The check that verifies the model files under the model directory fails on some devices even when the files are correct. The text it hashes depends on the order the file system lists the files. The same model should pass the check on every device.

In validAsecMode, combineFileMD5 walks the model directory and appends "name:length:md5;" for each file. It hashes that text and compares it with a fixed digest. For a directory it loops over whatever file.listFiles() returns. listFiles guarantees no order, so two devices with identical files can produce the entries in a different sequence. That gives a different digest, and the check rejects a good model. I can't fix this by changing the digest, because no single digest covers every ordering. The text has to be built in a fixed order.

I'll call Arrays.sort on the listFiles result before the loop. File's natural ordering compares the pathnames. All children share the parent path, so this is effectively name order, and it applies again at each nested directory. If listFiles returns null, the loop would already fail, so sorting adds nothing new there. I also need to confirm that the fixed digest was computed in this same name order, and to update the comment in validAsecMode to say so. A test should build the text for a directory whose files are created in different orders, including a subdirectory, and check that the result is always the same.